Calls that block on a network request in the social network helper sometimes hang forever. If the request completes and signals before the caller has started waiting, the signal is lost and the waiting thread never wakes. A spurious wakeup can also let the waiter return before the request has actually finished. Waiting must return once the call has finished, and only then, whatever order the two events happen in.

Right now waitForNetworkCall locks the NetworkContext and calls wait() once with no condition, and notifyNetworkCallFinished locks the same object and calls notify(). Nothing records that the call finished. If the callback thread gets the monitor first, its notify() reaches no one, and the waiter that comes later blocks for good. A spurious wakeup also lets the waiter return early. The standard fix is a condition checked in a loop. I don't want to add fields to NetworkContext itself, so I'll keep a set of finished contexts in the helper. The notifier adds the context before calling notify(), and the waiter loops until it can remove the context from the set. Removing it also cleans up the entry for the next call.

I'll back the set with a WeakHashMap through Collections.newSetFromMap. That way a context whose finish signal is never consumed doesn't leak. I'll wrap it in synchronizedSet because different contexts lock different monitors. If a NetworkContext is reused for several calls, each wait consumes exactly one finish. That's fine for one signal at a time, but a second notify before the first wait would be absorbed, since it's a set and not a counter. Interruption still prints the stack trace and returns, as it does now. A test should call notifyNetworkCallFinished before waitForNetworkCall and check that the wait returns instead of hanging.